The test harness in AeTest is cluttered. The launch helper captures both standard out and standard error into the same buffer, and only out is needed. It saves and restores err for nothing. Two tests also repeat the same steps to create the config directory and write ae-common.toml. I want the launch capture trimmed to standard out only, and the config-writing steps shared, so new config tests stay short and consistent.

Right now launch saves both System.out and System.err. It builds one PrintStream over a ByteArrayOutputStream, points both streams at it, runs the Launcher, and restores both in the finally block. The output field then holds the buffer. modLog filters that output for lines containing " net.valratro.ae.Ae - " and keeps the part after the first " - ". Since that is the only consumer, redirecting err is probably unnecessary, and I plan to capture System.out alone. The risk is that the logger might write some of those lines to stderr. I should check the logging configuration to confirm the Ae messages go to stdout before I drop the err redirect. Keeping err out of the buffer also means error-level noise stays visible on the console instead of vanishing into the capture.

With only one stream redirected, I no longer need a named capture variable. I can pass the new PrintStream straight to System.setOut, and the finally block only has to restore out.

For the config tests, commonSetupLogsTheConfiguredValues and harmlessConfigMistakesFallBackToTheirDefaults both call Files.createDirectories on gameDir/config and then Files.writeString to config/ae-common.toml. I'll move this into a private helper that takes the TOML text. It stays inside the test class because the path is specific to this mod's common config.

The existing assertions on the logged magic number and the fallback-to-defaults behaviour should keep passing unchanged. That also confirms stdout-only capture still sees the mod log.